CountProto can only carry a plain count. Accumulators that collect double values, each recorded with how many times it was seen, have no way to report their snapshot through it. The message should also be able to carry such a series, so these collectors can return their results as counts do.

Right now CountProto has a `kind` int and a `long value`, and its RawMessageInfo lists only "kind" and "value". `kind` appears to select which payload is set, and 1 seems to mean the count. A collector that builds a DoubleSeries of DoublePoint entries has nothing in CountProto to put the series in, so its `snapshot()` cannot return a CountProto. I'll add a `DoubleSeries series` field as a second member of the same choice, marked by `kind == 3`, and append "series" to the RawMessageInfo object list so the runtime knows the new field.

I'm not adding a separate message type for series because that would mean a second return type for `snapshot()`. The existing `kind` discriminator already expresses "one of these", so reusing it is simpler. One edge case: `kind` and `series` have to stay consistent. The collector sets both. A test should build a snapshot from a few recorded doubles and check that `kind` is 3 and the points round-trip. It should also check that a plain count still works with `kind` 1.